The guard helper classes that GradientShimmer calls into (LocationCheck, LocationGuard, LogGate, DiagnosticLogger and NumericChecks) are being retired across the project in favour of a consolidated set of gate helpers. Other callers are moving over at the same time. Once the old classes go, this shape will no longer build. The wanted outcome is that GradientShimmer keeps its current behaviour in drawing, onSizeChanged and createAnimators: the same checks with the same arguments, and the same exceptions raised when a check trips. It should depend only on helpers that will still exist.

Today GradientShimmer guards several spots with static boolean checks. In the draw path's inner catch, LocationGuard.isFlagged is called with two decoded strings and, if true, throws EOFException. After that block, LogGate.hasSumOfSquaresLongB(557038328L) decides whether to throw AbstractMethodError. onSizeChanged starts with NumericChecks.isNotSquareMatchLong4541(517191312L) and throws GeneralSecurityException. Its inner catch around the clip path calls DiagnosticLogger.logVerboseOrThrow with a string and 229840252L, then throws KeyException. createAnimators opens with LocationCheck.isBlocked and throws InvalidKeyException. Every one of these helpers is leaving the codebase, so each call site needs a counterpart that returns the same answer for the same inputs.

The replacements follow the mapping the other migrated callers already use. Both location checks move to I111I11Ill: IIlIl1Illl takes the two-string form and IIll1I11lI takes the single string. The verbose string-plus-long check becomes LogGates.verboseStringLongB, as AdEventReporter now does. The two long-only checks move to classes both named lIIlI111II, one in the recyclerview adapter package and one in the versionedparcelable entities package. Java cannot import two classes with the same simple name, so I'll write both fully qualified at the call site rather than import one and qualify the other. That keeps the two symmetrical and makes it obvious which package each check comes from. Why the new method names take the form they do is unclear to me, so I'm relying on the mapping rather than the names.

What must not change is everything around the checks. That means the literal longs, the StringDecoder.decode arguments, the exception types, and the early return after the EOFException guard in draw. The throws clause on createAnimators also stays, since InvalidKeyException is still what it raises. The imports shrink to I111I11Ill and LogGates. I'll check that nothing else in the file still names a removed class. Other files are migrating in parallel and still need a look, but this file only needs its own references fixed.

A test should pin down that the class compiles without the retired helpers. With every gate returning false, drawing should still paint the path, onSizeChanged should still set width and height and rebuild the rounded clip path, and createAnimators should still return its animator list. If a gate can be forced true, the same exception type as before should surface at each site.